The row binding classes compare variable ids against bare integer literals such as 6, and report them with the same literals. If the generated variable ids are ever renumbered, the bindings quietly stop matching and stop notifying. Each binding should follow whatever id its variable actually gets.

In RowEimBinding, setEim sends notifyPropertyChanged(6), and setVariable casts the value to Eim.Pojo and sets it only when the incoming id equals 6. Any other id returns false, and the wrong type throws at the cast. The 6 is only a copy of the id the data binding processor assigns to the "eim" variable. Adding or renaming a variable anywhere in the layouts can shift those ids. Then setVariable would refuse the real id, with nothing to flag it. The other row bindings (goal, cat, appt, pharmacy, doctor and more) have the same problem.

I'll import com.garratec.BR and use BR.eim in both places, and in the other bindings use their own BR fields. That is the symbolic form the appt, allergies and diagnosis comments already describe. Patching the numbers again would only postpone the break. RowTransitionAnsTitleBinding also uses "eim", so both share BR.eim, which is fine. A test should call setVariable(BR.eim, pojo) and expect true. It should also check that a different id returns false, and that notifyPropertyChanged fires with BR.eim.